The custom view in the graphics package that takes run entry, swipe gestures and ball recording is named LabelView. The name suggests a plain text label and misleads anyone reading the scoring screen code. Give the class a name that says it is the interactive scoring field, and update every user so the app still builds and behaves the same.

Today ScoringActivity holds the bottom scoring area as a LabelView field named bottom. It gets it by casting findViewById(ViewIds.note) and then calls setMatchId and setMatchActionsListener on it. The class itself extends View, implements OnGestureListener, records deliveries to the match engine and opens a number pad for runs. Calling it a label hides what it does, so I'm renaming the type to ScoringFieldView. A rename is enough here; nothing needs to move or be split.

The rename has to happen everywhere the type appears. In this activity that means the import, the field type and the cast. BlinkHandler and NumberPadDialog hold a reference to the view too, and I'll rename their constructor parameters and NumberPadDialog's field to fieldView. The layout behind ViewIds.note probably names the view by its full class name, so I need to check that XML. If it still names the old class, inflation fails at runtime and the compiler won't catch it. Behaviour should not change. A quick check is that the scoring screen inflates, and that entering runs through the pad still records a ball.